The offer list in the net banking screen misbehaves. Typing in the search box filters the offer count, but the rows still show the first entries of the full list instead of the matches. When new offers or SKU offers arrive, only one row refreshes, so the rest of the band stays stale or has the wrong length. When a search leaves no results, the empty/error row sometimes never appears. Search results, data updates and the empty state should all display correctly.

Right now the offer branch of the filter assigns `offersFilteredList` directly inside `performFiltering`. That runs off the main thread, so the field changes before `publishResults` and before RecyclerView is told anything. Binding has a worse problem. `onBindViewHolder` for `ListOrder.OfferListItems` indexes `offersList[position - sections.size]`, which ignores the filter entirely. If the item count follows the filtered list, which I think it does, the first N unfiltered offers are drawn instead of the matches.

My plan is for `performFiltering` to build a local `filteredOffers` and return it in `FilterResults`, leaving the field alone. The assignment to `offersFilteredList` then happens on the main thread. I still need to check that `publishResults` does this for the Offer type. Binding reads `offersFilteredList ?: offersList`, so a null filtered list falls back to the full one.

`setOfferListData` and the SKU offers setter both call `notifyItemChanged(sections.size)`, and the KDoc says only the first row is refreshed. That is wrong whenever the number of offer rows changes. I considered working out the old and new counts and using range notifications. But `generateAdapterType()` can also change the sections and view types, so `notifyDataSetChanged()` is the honest choice. I'll update the KDoc to match.

For the empty state, `emptyListView` is set and a range removal is notified. If there was no empty row before, RecyclerView never hears that a row was added. So I'll record whether `emptyListView` was null beforehand and notify an insertion only in that case. The `sections.size + 1` index needs checking against how `getItemCount` and the view types place that row. Tests should cover these cases. Filtering should bind the matching offers at each position. Clearing the query should restore the full list. Replacing offer data with a different length should refresh every row. A no-match query should add the empty row exactly once, even when it is repeated.